Image loading is still routed through in-app copies of the image loader under `scenelib.thirdparty`, even though the `DisplayImageOptions`, scale types and displayers already come from Universal Image Loader. Every caller should use the library's own `ImageLoader`, so there is a single loader instance and a single cache.

This pager over the tip items builds its `DisplayImageOptions` with `ImageScaleType` and `SimpleBitmapDisplayer` from `com.nostra13.universalimageloader`. Its `ImageLoader`, though, is imported from `com.ralrazo.scenelib.thirdparty.imageloader.core`. Elsewhere the same loader is reached under other names: `scenelib.thirdparty.universalimageloader.core.ImageLoader`, and the cryptically named `thirdparty.a.b.f` with `f.a()` and `.a(...)`. With several copies, configuration and caches can split, and options built against one package go into a loader from another. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` here. The call sites should probably compile unchanged, since `getInstance` and `displayImage` keep the library's names, but I still need to check that.

The same swap is needed across the other callers. Where they loaded into a view background or into no view at all, they need `BackgroundAware` or `UniqueNonViewAware` wrappers from `scenelib.thirdparty.imageloader`. A test or manual check should confirm that tip images still load, that the placeholder and fail images still appear, and that the singleton is initialised before first use.